The remove/done toggle for the widget pager copies `this.initTask.activity` into a throwaway local `mainActivity` in each branch. The rest of the method uses the field directly, so the method mixes two styles and is harder to read. It should read one consistent way, matching the other small listeners and runnables being cleaned up alongside it. Toggle behaviour must not change.

In `onClick`, the code compares the `tvRemoveWidget` text with the `remove` string resource. On a match it builds a new `WidgetsViewPagerAdapter` with the removable flag set to true, installs it on `widgets_view_pager`, and changes the label to `done`. The `done` branch does the mirror image with false and changes the label back to `remove`. Each branch first declares a local `MainActivity mainActivity` alias just to build the adapter. The very next line then goes back to `this.initTask.activity` for `widgets_view_pager` and `setAdapter`. The alias adds nothing and makes each branch look different from its neighbours.

Instead of adding an alias for the whole method, I'll drop the locals and use `this.initTask.activity` throughout. That matches the same cleanup in `SyncLocationRunnable`, `FetchResponseRunnable` and the pin-toggle listeners. Since `initTask.activity` is read again instead of cached, this only stays the same if it cannot change during the click, which seems likely but is worth confirming. The adapter arguments, the boolean flags and the label swaps stay exactly as they are. A test should check that each tap flips the adapter's removable mode and the label between `remove` and `done`. It should also check that text matching neither string does nothing.